LoggedAccountUseCase builds its chain on an unclear `he.w_2` type, through single-letter operators such as `n`, `t` and `z`. Nobody can check what it does or maintain it. It should run on the standard RxJava `Single` API with readable operator names, and its logged-in, cached-version comparison behaviour must stay exactly as it is.

The use case starts from userIsLogged. If the user is not logged in it emits false. Otherwise it fetches the account and reads the cached one, falling back to the fetched account when nothing is cached. It emits true when the cached version is non-null and differs from the fetched one. When the versions match or the cached version is null, it saves the fetched account and emits false. The operators `n`, `t` and `z` hide all of this. Other use cases and the settings presenter are moving to `io.reactivex` in the same effort, so I'm matching that here.

To keep the signature and body readable I import `io.reactivex.Single` under the existing `w_2` alias rather than renaming every usage. I map `n` to `flatMap` and `t` to `just`. On `observeAccount()` the `z` becomes `switchIfEmpty`, which probably means it returns a `Maybe`. On the Completable from `updateAccount`, `z` becomes `toSingleDefault(false)`, because the same letter means different operators depending on the type it's called on. A test should cover all four outcomes: not logged, nothing cached, a differing version, and a null cached version. In the last case it should verify that updateAccount is called.